The test helper that launches BoeiU, lays out its view and hands it the surface callbacks works only at a fixed 360x640. The input tests need other sizes, so they carry their own copy of the same setup. One launch path should take any width and height, and the existing default should keep behaving as it does now.

Today StartApp.launch builds BoeiU through Robolectric. It sets the media info provider so each sound plays for a second, and lays GameActivity.instance out at 0,0,360,640. Then it calls surfaceCreated and surfaceChanged with 360x640 on every fake surface holder callback. InputTest keeps its own launch(width, height) that does the same steps by hand but skips the media player provider. The two copies can drift, and the input tests run without the sound setup.

I'll add a StartApp.launch(width, height) overload that does all of that at the given size, and keep the no-argument launch() delegating with 360, 640 so current callers are unchanged. Orientation comes from the test's qualifiers, not from this helper. InputTest's helper then just calls StartApp.launch and takes GameActivity.instance, which lets its shadowOf, PixelFormat and SurfaceHolder imports go. A test should check that the laid-out view and the surfaceChanged size match the width and height it was given.